The flag readers do not agree on which registry they load first. Each case in `FlagValue.getValue` first reads `FlagRegistry.flags`. The config handler's readers read a different list, `FeatureFlags.all`. Both are meant to make sure the boolean session flags are set up before any flag value is read, but the two readers have drifted apart. I want one shared, clearly named list of the boolean feature flags, and every flag reader should touch that same list. Defaults, overrides, the int narrowing and the fallback on unparsable values should all behave exactly as they do now.

Today every branch of `FlagValue.getValue` starts by assigning `FlagRegistry.flags` to a local `List flags`. The local is never used; the comment says the read only forces the registry class to initialize before a flag is read. Each branch then calls `get()` on a holder's `l` field (`U1_2.l` or `i1_2.l`). After that it asks the shared flag set (`W1.a` or `k1_2.a`) for a typed flag by default, name and slot, and returns its value. Int-valued flags come back as a Long and are narrowed with an int cast. The double flag lives in slot 2 of the shared cache and must be created only once.

The problem is that the other reader, `MeasurementConfigHandler`, does the same forcing read on a different field, `FeatureFlags.all`. So "make sure the flags exist first" means two different things depending on which supplier you call. That makes it easy to read a flag before the boolean session flags are registered, and it leaves two names for one concept.

I plan to define a single holder, `FeatureFlags` in `app.flags`. It will have two named constants: `SESSION_TIMING_FLAG`, which points at `MeasurementConfigHandler.booleanFlagOne`, and `ELAPSED_REALTIME_FLAG`, which points at `booleanFlagTwo`. Both go into one immutable `FLAGS` list. Every case in both suppliers will then read `FeatureFlags.FLAGS`.

I am keeping the per-case read instead of moving it into a static initializer of `FlagValue`. The existing comment says every case repeats the read, and the config handler follows the same pattern, so keeping it uniform keeps the two readers symmetric. Giving the constants names, instead of leaving them as anonymous list entries, also documents which boolean does what.

There is one edge case I need to check. `FLAGS` is built with `List.of`, which rejects null elements. If `FeatureFlags` ends up being initialized while `MeasurementConfigHandler` is still partway through its own static initialization, `booleanFlagOne` or `booleanFlagTwo` could still be null, and building the list would throw. The handler only reads `FLAGS` inside its value methods, which probably run after its statics are set, but I still need to confirm the initialization order. Apart from that, nothing about the flag lookups should move. The defaults, names, slot numbers and casts stay exactly as they are; the only edit per case is the forcing read. Any other code that still refers to `FlagRegistry.flags` or `FeatureFlags.all` has to be moved over too, and I need to check whether the old holders have other users before deleting them.

A test should fix the observable behaviour so the move is provably neutral. For `FlagValue`, it should check these defaults: max batch size 65536, URL authority "app-measurement.com", the boolean test flag false, the long test flag -1, and max trigger registrations 1000. A constructed index of -1 should fall through to the default case and also return 1000. With overrides in place, "4294967301" for the int test flag should come back as 5 through the narrowing cast, "127.0.0.1" should replace the URL authority, and "not a number" for max batch size should fall back to 65536. For the double flag, the test should take the object held in `W1.a.l` slot 2 before and after overriding it to 2.5 and assert it is the same instance. `ConfigFlagSupplier` needs a matching test for its defaults, including an out-of-range index returning 1000, and for narrowing a retry-count override. Each override has to be cleared after its test so that test order does not matter.